The account step of onboarding stores the user's chosen gender in the friend-preference field and the friend preference in the legal-acceptance field. The profile then never has a gender, so matching has nothing to work with. Both answers should be saved where they belong.

Right now the router copies the state with friendPref set to overlay, which is a Gender, and legal set to toast, which is a GenderPreference. The doc comment says the router sets the age and the two preferences. So the intent is clearly gender = overlay and friendPref = toast, and legal should not be touched here. With the swap, gender probably stays UNSET. AppState's hasGenderAndFriendPref() then returns false, and MatchEngine answers with no match and an all-zero funnel. I am only fixing the copy call, not renaming the constructor parameters. The stage logic stays the same. The body refers to stage values as Result, so I also need to import MatchStatus under that alias for it to resolve.

A test should run the router on a fresh AppState with, say, Gender.WOMAN and GenderPreference.WOMEN. It should assert that gender and friendPref hold those values, that legal is unchanged, and that hasGenderAndFriendPref() is now true.